The TTS init listener turns off the "isPlayTTS" preference through MMKV calls with unclear one-letter names (`k()`, `q(...)`). This makes the code hard to read and check. It should use MMKV's normal, readable API and behave exactly as before: when text-to-speech cannot start, the preference is still set to false.

TtsInitListener has two failure paths. In the first, the language is missing or unsupported (`LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`). In the second, init fails and `TtsManager.tts` is cleared. Both paths call `callback?.onInitialized(false)`, then write false to "isPlayTTS" through `MMKV.k().q(...)` inside a try/catch that swallows the error. What `k()` and `q` do is unclear from their names. Elsewhere `q` pairs with boolean values, and `k()` is used as if it were the default instance. So I read them as `defaultMMKV()` and a boolean `encode`, and I switch to those. I still want to confirm they hit the same store, so stored values carry over.

I keep the try/catch and the call order as they are. That limits the change to a readability fix, in line with the same swap in GoogleTtsInitListener and the other callers. I don't add a shared wrapper, because the change is meant to stay small. Some call sites, such as `mkv.q` in DeeplinkCrimeMapDialog, probably still need the same pass. A test should drive both failure branches and check that `onInitialized(false)` fires and that "isPlayTTS" then decodes as false.